HandleErrorsEffect types its dismiss-callback holder with the opaque l1.f2_2 instead of Compose's State. The same replacement is being made in several other effects and components. This file should use State<() -> Unit>, so the parameter's meaning is clear and it matches the rest of the code.

Right now HandleErrorsEffect takes onDismissState as l1.f2_2<() -> Unit>. That name says nothing about what the holder is. Next to it sit other odd names like i0_2 and j5.c_2, which I'm leaving alone for now. The same holder type appears in EventHandlerEffect, SortItemLabel, LazyRowContent, scrollToCurrentItem and other places, and each of them is moving to androidx.compose.runtime.State. This class should follow so callers hand it the same type everywhere.

This file refers to the type fully qualified, as l1.f2_2, and has no import for it. So I only add an import of androidx.compose.runtime.State and change the parameter type to State<() -> Unit>. There is no old import to delete. Whatever reads the current lambda from onDismissState probably keeps working, but that needs a look. I also need to check that the call sites build the effect with a value that is a State. A compile of the module is the main check. A test could confirm that a dismissal still calls the latest lambda held in the state.